The recommended sub-column click handlers still build against the old ClickGuard package and the old AnalyticsManager.trackColumnClick name. Both have since been reorganised and renamed across the project, so these handlers need to follow along. Otherwise they will not compile, and column-click tracking stops working.

RecSubColumnClickE currently imports ClickGuard from the digital.click package. In onClick, after the early-return guard, it calls AnalyticsManager.getInstance().trackColumnClick with four arguments: the entry's columnID, the adapter column's id and name, and the entry's recName. It then opens the column through ArticleJumper.openColumn. The project-wide cleanup moves ClickGuard under digital.throttle and renames trackColumnClick to logColumnClick. Those renames are why this file needs touching. Nothing is wrong in its own logic.

I keep the fix to the rename and the import. The argument list, the early return and the openColumn call stay exactly as they are. I'm not folding in behavioural tweaks of the kind the sibling handlers carry, such as RecSubColumnClickD taking the title from adapter.itemMap, because this handler tracks recName. RecSubColumnClickA and D get the same import and method change, and D also moves to MapUtils.getString. A test should check that a click still logs the same four values and still opens the same column.